The attendance list adapters in the person module, such as the current-workgroup adapter, do not build from source. They import and use resource classes like R$layout, R$id, R$string and R$color as if they were top-level classes. The generated resource class exposes these only as nested classes (R.layout, R.id and so on), so the imports cannot be resolved and the module fails to compile. The adapters should reference layouts, view ids, strings and colours through the normal resource class, with no change to how the rows look or behave.

Right now CurrentWorkgroupAdapter imports com.cydador.gdbperson.R$color, R$id, R$layout and R$string, and it uses them everywhere. In getView it inflates R$layout.sdjs_attendance_current_workgroup_item, looks up five views by R$id, and sets the on-job or not-on-job flag with R$string and R$color values. The build generates a single class, com.cydador.gdbperson.R, with static nested classes for each resource kind. In Java source a nested class is written with a dot, and the dollar form is only its binary name. As a result, none of these imports resolve and nothing past them compiles. The same pattern shows up in MonthWorkgroupAdapter, PictureSnapshotAdapter, MonthGroupAdapter and MonthLabourGroupAdapter, and probably in other files as well.

The fix is mechanical. I import the package's R and write each reference as R.layout, R.id, R.string or R.color with the same member name. I could import each nested class instead, for example com.cydador.gdbperson.R.id, and keep bare id.xxx references. That would still change every use site, though, and it reads worse than the usual R.id form that Android code expects. I replace each import one for one, so a file that had four dollar-class imports ends up with four identical imports of R. That is legal Java because a repeated single-type import of the same type is ignored, so it is harmless. It can be collapsed to one line later without any effect.

Behaviour has to stay exactly the same. The attFlag logic still treats a null current-day attendance as 0. It shows the not-on-job text in color_red for 0 and the on-job text in color_content_font for 1, and the hours and the other fields are filled as before. Only the way the constants are named changes, not their values. The layout file and view ids are untouched, so the ViewHolder wiring stays valid.

The other adapters need the same treatment, and one case needs care. MonthLabourGroupAdapter used to import R$drawable from gdbperson while its ids came from gdbmainframe. Once all of its imports become gdbmainframe's R, the labour_flag_major, labour_flag_package and labour_flag_project drawables resolve through gdbmainframe's R. That works only if that R includes the drawables, which it probably does if gdbmainframe depends on gdbperson, but it still needs a look. The icon id there stays fully qualified as com.cydador.gdbperson.R.id, and the comment explaining why should now talk about R rather than R$id. I also need to search the project for any remaining dollar-form R imports.

For verification, the main check is that the module compiles. Beyond that, a test should inflate a row from CurrentWorkgroupAdapter with current-day attendance of 0, 1 and null. It should assert the flag text and colour for each case, and that the name, post and hours fields are set. This confirms that each renamed reference still points at the intended resource.